In an order chat, each message row can carry a bottom status side view (for example the order session's bottom side view) that shows the message's state. Today that view gets its content bound for the row, but it is not told which message it belongs to. Anything that asks the side view for its message therefore gets nothing back, or a value that does not match the row. Each row's side view should report the exact message of its row, including messages the rider has just sent. This matters because status display and follow-up actions depend on that link.

When the session list builds a row in SessionFragment, it inflates the configured bottom layout and adds it to the row. If the bottom view is an AbstractMsgSideView, it calls bindMessage(item). That is the only hand-off. The side view's own message reference, which getMessage() returns, is probably only filled by setMessage. So subclasses such as ImBzBottomMsgSideView render from bindMessage but cannot report which message they sit under. Any logic in them that reads getMessage() later sees no message, or an unrelated one.

The fix I want is to call setMessage(item) just before bindMessage(item), in the same place the row is assembled. That way the reference is already in place while binding runs, and any later getMessage() call agrees with the row. I could instead make every subclass store the message inside its own bindMessage override. But that spreads the same duty across every side view and is easy to forget in the next one. Doing it once where the row is built covers all of them. I still need to check whether anything else builds side views outside this path and relies on the old behaviour.

The existing RemindPopupTest opens the merchant's order chat and checks the SeqPoiView banner. To cover rows, I extend it. The test first waits for the one seeded message in session.getMessages(). It then types "马上到" into the InputEditorPlugin's edit text and clicks the view tagged "ALT:SEND", and waits for two messages. Then it walks the ListView adapter. For each position it asks getView for the row, reads the row's first TextView, and checks that the ImBzBottomMsgSideView's getMessage() equals the adapter's item at that position. Finally it asserts the texts are "餐好了，请来取" then "马上到", in that order. The order check matters because it shows the list lays out both the received message and the rider's answer, each with its own side view.

The seeded chat data also needs a look. addChat currently uses 6001 as its first argument while the test is built around MERCHANT. The message list only comes into play once messages actually load into the opened session, so I am switching that first argument to MERCHANT. Probably the session being opened is keyed by the merchant, and the seeded message was never reaching it. I will confirm what that parameter means before relying on it.